In the fragment that lists a user's stories, the loop over stored story details names its per-story object `user`. That name is wrong, because the object is a story record. It misleads anyone reading the Firebase lookup code. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop walks the keys of tempUserStoryMap. For each key it pulls a StoryDetailsUnderUser, logs its getStID(), and uses that ID to attach a single-value listener under Online_WP/Stories. The local is called `user`. Next to the user-related names in the fragment, that suggests it is a User, when it is one story's details. I'm renaming it to `storyDetails`, which matches its type and what the loop does with it.

It is a pure rename inside one loop body, so I update all three uses: the declaration, the log call and the child() lookup. Nothing else in the method should change. The finalI capture and the listener stay the same. I'll check that no other local in scope is already called `storyDetails`. No new test is needed. The existing behaviour, one lookup per story ID with the last index ending the load, should stay identical, and a compile is the real check.